Our null guards go through a project-local helper class in app.core with methods like checkParameter, checkValue and checkExpression. The Kotlin standard library already ships equivalent runtime checks. That leaves two ways of doing the same thing across the codebase, and the local helper is one more thing to maintain. The custom plate-number edit text, which draws up to eight boxed cells, should use the standard Kotlin runtime null checks for its context, canvas and text arguments. It should behave the same as before. This should match the other classes being moved over at the same time.

VehiclePlateNoEditText runs a null check on its context in each of its three constructors before it sets maxLength to 8 and creates the border and text paints. onDraw checks the canvas before calling super.onDraw. Inside the drawing loop, the last cell is drawn again in green, and its one-character string is checked under the name "text". All of these go through NullChecks.checkParameter, imported from app.core. The same helper appears across many classes, including click-handler lambdas, callbacks, an enum and a request adapter. Those classes are all being switched to kotlin.jvm.internal.Intrinsics, so this file should switch too.

The parameter-style checks map directly onto Intrinsics.checkNotNullParameter, and I keep the same name strings: "context", "canvas" and "text". I considered writing plain Java checks such as Objects.requireNonNull, but the rest of the codebase is settling on Intrinsics, and a third style would defeat the purpose. Every call in this file is a parameter check, so nothing here needs checkNotNullExpressionValue. Other files do use that one where they checked a value or expression. In this file I only swap the import and the five calls. The drawing logic and the constructor setup stay exactly as they are.

The main thing to watch is the exception. NullChecks might throw a different exception type or message than Intrinsics does. That needs a look, in case any caller or test matches on it. The kotlin-stdlib dependency must also be available to this module. Once every caller has moved, NullChecks can probably be deleted, but I'd first search for any remaining references. A test should build each constructor with a valid context and draw onto a canvas. It should also confirm that a null context or canvas still throws before any drawing happens.